The notification details screen loads its picture through Glide calls that use single-letter method names (f, g, m, D) instead of the library's public request API. This is unclear to read and probably does not match the Glide version the project builds against. The screen should load images through Glide's standard API. It should show the notification's image with the login logo as placeholder, and show the logo itself when the request fails or errors. Other screens are being moved to the same API, so image loading should read the same way across the app.

In this activity, Glide is used in four places. When the notification response has an image, the code shows the image view and loads notification.get(0).getImage() with the login logo as placeholder. It does the same with imageSrc when the data comes in directly rather than from the network. In the branch that handles a response message, and in the failure branch that shows "Something went wrong!", it loads R.drawable.login_logo into the view with the same placeholder and clears the date, title and description texts. All four chains call Glide.f, then g or f to pick the source, then m, then D. What those letters mean is unclear, which is the core problem: the intent cannot be read from the code, and the calls probably do not resolve against the library's public methods.

The intent does follow from the arguments. A URL or resource id goes in as the source, a drawable goes in as the placeholder, and the ImageView is the target. That maps directly onto with, load, placeholder and into. The two source letters (g for a string, f for a resource id) are simply the two load overloads, so both become load and the compiler picks the right one. I considered routing these calls through a shared RequestOptions helper, as some adapters do with apply(...). Here a plain placeholder call is all the screen needs, and adding options would change behaviour instead of only making it readable.

Behaviour should otherwise stay as it is. The image view is still set to GONE or VISIBLE under the same conditions, and the date, title and description handling around each call is untouched. I am only renaming the calls in each chain, not reordering anything. The other files that call Glide need the same treatment: the banner pager, the coupon and FBT adapters, profile editing, support tickets and a few background image loaders. Their chains also use a, t and the DiskCacheStrategy letters, which have to become apply, transform and named constants.

A test should check three things. First, that a notification with an image URL ends up with a visible image view and a load request for that URL with the logo as placeholder. Second, that both the message branch and the failure branch put the logo into the view and clear the three text fields. Third, that the imageSrc path behaves the same as the network path.